Several names in DepositVipActivity mislead the reader. The field that guards the single automatic retry of the product request is just called `flag`. The HintAdapter constructor's layout parameter is called `row_country_suggestions`, though it can be any row layout. Rename both so the code says what they hold.

In DepositVipActivity, a boolean `flag` starts false. On the first product-request error, onErrorResponse sets it to true and calls getProducts() again. Because it is never cleared, any later failure logs and shows the retry dialog. The doc comment already explains this, but the name says nothing, so I'm renaming it to `productsRetried`. The HintAdapter constructor takes an int named `row_country_suggestions` and passes it to the ArrayAdapter super constructor as the row layout resource. That name ties it to one caller's layout. `resource` matches the ArrayAdapter parameter and the comment about a row containing text1.

This is a rename only. The retry logic, the reset behaviour and the arguments to super stay the same. I'm not also adding a reset of the retry guard, because that would change how many retries happen and that belongs in a separate change. I still need to check that nothing else in the class reads `flag`. I'll do this together with the similar renames elsewhere, such as requestCode in NotifyPub. A test needs nothing new beyond the build compiling, though I could pin one-retry-then-dialog to confirm the behaviour doesn't change.